In the message list screen, several methods copy an existing reference into a throwaway local and then use only the copy. One local aliases the static `messages` vector, another holds a message's `id`, and another aliases the `screen` parameter in `deleteSelected`. Each alias only points at something already in scope, so a reader has to check that the two names refer to the same object. I want these methods to use the original references directly. Behaviour must not change. The goal is code that is easier to read and to maintain.

The message handling method fetches a page into the static `messages` vector. It then assigns that vector to a local `messageList` and loops over the local. The removal loop pulls `current.id` into a local `id` just to compare it once. `deleteSelected` copies its `screen` parameter into `self` and calls `msgList.removeSelected()` and `reloadPage()` through that copy. None of these locals is ever reassigned, so each one is a second name for something already in scope. The same alias pattern shows up in sibling screens, which probably share this cleanup.

The fix is to drop each alias and use the original: `messages` in the loop and its size check, `current.id` in the `equals` call, and `screen` in the delete path. I considered turning `deleteSelected` into an instance method so it could use `this`. I decided against it because that changes its signature and every caller, which goes beyond a readability cleanup. Keeping the static method and using its parameter directly is the smallest change that removes the indirection.

The one thing to check is ordering. `messageList` was captured after `messages` was reassigned from `GameMain.fetchMessages`, so reading `messages` directly sees the same vector. The loop body calls `GraphicsUtil.markRead` and some code further down that I should read. If any of it reassigns `messages` while the loop runs, the result would differ, so I want to confirm that nothing does. A test should load a page with mixed unread flags and check which ids get marked read. It should also delete the only message on a page, in both the unread and read branches, and confirm that the list entry is removed and the page reloads.